Across the app, view visibility is set with bare numbers: 0, 4 and 8. A reader has to recall what each number means, and comments exist only to explain them. Every such call should state its intent by name, with each screen behaving exactly as it does now.

In StockChangeQty, the price row is toggled with setVisibility(0) and setVisibility(8). If the stock quantity's absolute value is under 0.001 the row is shown, otherwise it is hidden. A second spot only ever shows the row. A comment above the first spot explains that 0 is VISIBLE and 8 is GONE, which tells me the numbers are unclear to readers. The fix is to use View.VISIBLE and View.GONE. The behaviour is identical, because those constants carry exactly those values.

The same pattern appears in many other files, including the collapse listeners, PrinterListAdapter, the Detail activities and productChangePrice. Some of those also use 4, which I map to View.INVISIBLE and not GONE so that layout spacing is kept. getVisibility() == 0 comparisons also exist in a few places. I'm limiting this pass to the setters, and those comparisons need a look later. Each file needs the View import checked. No new test is needed: existing UI tests of the show and hide conditions should pass unchanged.